When a room's gift rank has no entries, for example nobody has sent a gift in the room, the rank screen can end up showing the loading-error message instead of the "no data" empty page. An empty rank is a valid answer, not a failure. It should show the empty page and never the error.

In `loadRoomRank`, `fetchRoomRankList(roomId, rankType, page)` calls `updateLoadingState(isRefresh)` from `doOnError` and again, unconditionally, from `doOnComplete`. The completion callback runs after the `ApiObserver`'s success handling. So once the response has been handled and the empty or list view is in place, `updateLoadingState` runs again with no idea what happened. Probably it is this late call that replaces the empty page with the loading-error view. My guess is that the success path moves `page` whenever it handles a response, and I still need to confirm that it does so for an empty one.

I take a snapshot of `page` as `requestPage` before the request. In `doOnComplete` I call `updateLoadingState` only if `page` still equals it, which means the success handler did not take over. I leave the error path alone, because a real failure should still show the error. If the success handler leaves `page` unchanged for an empty list, this guard is not enough, so I need to check that. A test should open the rank for a room with no gifts and assert two things: `rank_no_data` is shown and `base_loading_error` is not.